The settings controller, like many other classes across the app, depends on an event bus type imported as `xw.c_2`, and it publishes its results through a method called `o`. These names say nothing about what they do. They hide the fact that this is the standard greenrobot EventBus, and they make the code hard to read, search and maintain. The controller and its collaborators should depend on the real EventBus type and use its named API directly. Behaviour must not change: the same result events go out in the same situations.

In SettingsController today, the `eventBus` field and the matching constructor parameter are typed as `xw.c_2`. Every event it publishes goes through `eventBus.o(...)`. On error paths it posts `AckResult(false)` or `CompletionResult(false)`. On the callback-less success path it posts `AckResult(true)` and then clears the registered flag. On verification success it posts `CompletionResult(true)` and then sets the registered flag. What `c_2` really is has to be read off how it is used elsewhere. SessionManager calls `t(this)` in its constructor and `r(...)` with a freshly built profile. It also calls `u()` when the session becomes invalid and `v(CustomerProfile.class)` when an organization is shown. Those match register, postSticky, removeAllStickyEvents and removeStickyEvent on greenrobot's EventBus, so `o` is probably plain `post`.

I could keep the opaque type and wrap it in a named adapter, but that adds a layer with no benefit. The injected object is already meant to be EventBus, so I'll type the field and the parameter as `org.greenrobot.eventbus.EventBus` and call `post` directly. The same swap has to happen wherever `c_2` is used. That includes SessionManager, the Kotlin services built on BaseService, CreatablePresenter, the Galtetor presenter and view model factory, and ThrowableMapper. BaseService itself and BaseAuthPresenter probably need the same change, along with the DI module that provides the bus, so those still need a look. Any subscriber methods annotated with the old `xw.l_2` should move to `@Subscribe`, as SessionManager does.

The edge case that matters is sticky versus non-sticky delivery. SettingsController only ever calls `o`, and I'm mapping that to `post`. I need to confirm `o` was not a sticky variant. If it were, late subscribers to AckResult or CompletionResult would stop receiving the last result. The order must also stay as it is: the event is posted before `deviceSettings.setRegistered` is called on each success path.

A test should build the controller with a mocked EventBus and drive each callback. It should check that `post` receives an AckResult or CompletionResult with the right success value. It should check that the callback path posts nothing. It should also check that setRegistered is called with false or true only on the callback-less success paths.